The PayU card payment screen misbehaves in a few ways. WebView remote debugging is switched on in every build, including release, but it should only be on in debuggable builds. When a navigation is reloaded with custom headers, the WebView appears to load the same URL a second time, possibly without those headers. The screen can also crash when a page finishes loading after the fragment has lost its activity.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT, so every build shipped to users has it on. I'll keep the SDK check and also require ApplicationInfo.FLAG_DEBUGGABLE on the application info from view.getContext(). That ties the setting to the build without needing a separate config value.

In shouldOverrideUrlLoading, two branches call loadWithHeaders(view, url, headers) and then return false. One runs when activity() is null, the other is the final else. Returning false tells the WebView to load the URL itself as well, so there are two loads, and the second one probably lacks the headers that loadWithHeaders adds. Since I've already started the load myself, both branches should return true. The confirmation-URL branch between them keeps its current handling.

onPageFinished calls activity().dialogController.dismiss() with no null check. shouldOverrideUrlLoading already allows for activity() being null, so a page that finishes after the fragment detaches can throw. I'll return early in that case and skip the status update, since no dialog or activity is left to update.

Tests should check three things. Each intercepted navigation triggers exactly one load, and that load carries the headers. onPageFinished with no activity does not crash. Debugging stays off when the debuggable flag is clear.